When submitting a new receiver address fails with an exception, the progress dialog closes and nothing else happens. The user gets no feedback and only a stack trace is logged. The exception's message should be shown to the user so a failed submit is visible.

In ReceiverAddSubmitTask.run, a failed result is already handled by posting a ReceiverAddErrorRunnable to the view's handler. When an exception is thrown, the catch block only dismisses progressDialog and prints the stack trace. The address-detail save task has the same gap, and I'm closing it there too. Here I want the catch block to also surface the exception's message. The task runs off the UI thread, so I post a Runnable to WeShopReceiverAddressAddView.getHandler(...) rather than touching the UI directly. Inside it I call the view's existing showMessage helper with the activity from getActivity and localException.getMessage(). I don't build a dialog by hand. The helper is the view's own message path.

The anonymous Runnable captures the exception, so the catch parameter becomes final, and I reach the outer instance through ReceiverAddSubmitTask.this. getMessage() can be null. How showMessage handles null still needs a look. A test should throw from the submit and check that the dialog is dismissed and a message is shown on the UI thread.